The download command's helper classes have unclear names. DownloadProgressHandler2 carries an unexplained "2" suffix, and DownloadCancelListener does not say which command it belongs to. The upload side has the same problem. Both sets should be named after the command they serve, so the dav2 code is easier to read and navigate.

DownloadResourceCommand builds a DownloadProgressHandler2 on the constructing thread and hands a DownloadCancelListener to the progress dialog's cancel button. Both are package-private classes that keep a reference back to the command. The Javadoc on progressDialog explains that the fields are package-private so these two classes can reach them. The "2" suffix tells a reader nothing, and the listener's name does not tie it to this command. I rename them to DownloadResourceProgressHandler and DownloadResourceCancelListener, which matches the command's own name. I rename rather than nest them as inner classes because that keeps the current design of separate package-private classes holding an explicit owner reference.

The behaviour stays the same. Construction order, thread binding and field visibility are untouched, so this is purely a naming change. I have to update the class declarations and constructors in the moved files, the constructor calls and Javadoc here, and the parallel upload classes and their use in UploadResourceCommand. I should still search the project for any remaining references to the old names. A test only needs to confirm the project compiles and that cancel and progress still reach the command.